In the upgrade screen fragment, the two recycler views for swiperecyclerview02 and swiperecyclerview03 are looked up as plain Views and then force-cast to SwipeRecyclerView. The mine screen does the same thing for its badge TextViews. This pattern is noisy, hides the intended type behind a cast, and triggers redundant-cast style warnings. The lookups should ask for the concrete view type directly, so the code reads cleanly and stays consistent across fragments. Runtime behaviour must not change: same views, same layout managers, adapters and decorations.

Right now initData in UpgradeFragment calls requireView().findViewById<View>(...) and then casts with `as SwipeRecyclerView`. It does this five times, fetching swiperecyclerview02 twice and swiperecyclerview03 three times. The lookups set up a GridLayoutManager with 3 columns, a LinearLayoutManager, fixed-size flags, a DefaultItemDecoration, and the adapters mAdapter02 and mAdapter03. findViewById is generic, so asking for View and casting afterwards only adds noise. The same cleanup is happening in MineFragment, where the tv_red badges are looked up as View and cast to TextView.

My fix is to pass SwipeRecyclerView as the type argument and drop the casts. The result is still non-null, because the platform signature is a platform type and the old cast also produced a non-null SwipeRecyclerView. A missing id now fails at the first use rather than at the cast, and a wrong type still fails where the lookup is assigned, so failure behaviour stays about the same. I noticed that the repeated lookups of the same id could be folded into one variable each. I'm choosing not to do that here, to keep this a mechanical, low-risk edit. It can be a follow-up. I'm also keeping the variable names and the order of the calls unchanged.

Nothing else needs to change in this file. It would be worth checking whether other fragments in the project use the same View-then-cast pattern so the style stays consistent. There's no real logic to test. A quick smoke check should open the upgrade screen and confirm three things: the grid still shows three columns, the list still draws its dividers, and both adapters are attached and populate after getUpgrade runs.